The test phone harness starts a fresh simulated process for each test, but activity lifecycle tracking is not set up for the app under test. State can also leak over from an earlier test. Screens that depend on knowing the current or front activity, such as the vivo video skip confirmation on the lottery page, cannot be exercised. Each Phone should begin with lifecycle tracking freshly in place for its own application.

The Phone constructor already fakes a new process. It starts the game server, mounts external storage, clears LoginManager's cachedLogin through reflection and empties FileProvider's sCache, so nothing cached from an earlier run survives. GlobalActivityLifecycle is a singleton held in a static sInstance and is probably registered from the application at startup. Under the harness it is either not registered for this app, or it still holds the instance from a previous test's application. That means code that asks it for the current activity, such as the skip dialog on the video screen, would see the wrong thing or nothing.

I follow the existing pattern: reflectively null out sInstance, then call GlobalActivityLifecycle.register(app). Resetting first matters because register probably refuses to replace an existing instance. I'd rather not add a test-only reset method to production code, since the other caches are handled the same way. The comment should say that lifecycle watching is part of the fresh process. A test should set the channel to vivo, open the lottery video, tap 跳过 and see the confirmation text, then tap 放弃奖励 and land back on LotteryWebViewActivity.